When loading an order page fails, whether from a server error code, a parse error or no network, the list stays stuck. The pull-to-refresh header and the load-more footer never finish, so the user sees the error toast but cannot pull to refresh or tap for the next page again. A failed load should leave the list ready for another try, the same way the other list screens should.

In the LOAD_SUBMIT handler, only the "00" branch adds msg.obj to list and completes the refresh and load-more states. Every other outcome just shows a toast and dismisses myDialog. RefreshListView ignores a second footer tap while a load is in progress, and a pull does not refresh while a page is loading more. So one failed page freezes both gestures until the activity is recreated. I want any non-"00" result to call onRefreshComplete and onLoadMoreComplete(false), after the toast and before the dialog dismissal. Passing false keeps load-more open, because a failure is not the last page. I write the condition as !"00".equals(resultCode) so a null resultCode (the network case) is covered too. I put it as one block after the toast chain rather than repeating it in each toast branch.

The parse comment is also wrong. Rows go into msg.obj and only reach list on "00", so a row missing a key probably drops that page's gathered rows instead of leaving them in list. I'll correct it. CustomerListActivity, DocListActivity and VisitPlanListActivity need the same fix. A widget test should check that a pull does nothing during load-more, and that completing the load re-enables the footer.